The drawing area builds its edge-add commands from the bare number 41, and the app window builds its save command from the bare number 7. These magic numbers hide what each command means and break silently if command codes are renumbered. The code should name the command it sends.

In the drawing area's command handling, both EDGE_ADD_REQUIRED and EDGE_ADD_RECOMMENDED turn into a new JNetCommand built from the literal 41. They use the same node ID, cmd.nd.getID(), and differ only in link type: "SLM.Link.solid" or "SLM.Link.dotted". The comment even has to explain that 41 is "command 41". The preview path in JNcAppWindow builds its save command from the literal 7. It sends that command through processCommand and checks getError. I'll use named JNetCommand constants, EDGE_ADD and SAVE, in place of the literals, and reword the comment to say EDGE_ADD.

This is meant as a pure readability change. I still need to confirm that JNetCommand.EDGE_ADD equals 41 and JNetCommand.SAVE equals 7 in the command table. If the constants don't exist or hold other values, behaviour changes. Other call sites probably use the same raw numbers and deserve a search. A test should check that each of the two edge-add commands still produces a command with the same code as before, the node ID, and the right link type. It should also check that preview still saves first and doesn't start when the save reports an error.